The tip-method dialog activity keeps a static handle to its latest instance, along with the dialog and a "created" flag. Today these are never cleared when the activity is destroyed. Other code can then hold a dead activity and read the flag as true after the screen is gone. The state should be reset when the current instance is destroyed.

Right now onCreate assigns the static tipMethodDialogActivity_context to this. After init() it sets isActivityOnCreate to true. The only place that resets anything is onBackPressed, which sets isActivityOnCreate to false. Finishing through either button leaves the flag true, and the static context and dialog_tip stay alive indefinitely. The cause is simply that there is no teardown path. I'll override onDestroy to null the context and dialog_tip, reset the flag, and then call super.

The subtle case is overlapping instances. A newer instance's onCreate can run before the older one's onDestroy, and an unconditional clear would wipe the newer instance's handle. So I only clear when tipMethodDialogActivity_context == this. The comments in onCreate describing when the handle and flag are cleared need updating to match. A test should cover three things. Finishing through a button leaves the context null and the flag false. Destroying an older instance after a newer one was created keeps the newer handle and flag intact. Back-press behaviour stays unchanged.